Three things go wrong when the user long-presses in the browser. The shortened URL in the toast ends one character too early. Embedded media whose embed tag has a src but no type attribute is never detected. Relative media addresses resolve to wrong URLs whenever the page URL has a query or fragment, or the source is root-relative, parent-relative or protocol-relative. Detection should rely on the embed's source, and relative addresses should resolve exactly as the page itself would resolve them.

Today the long-click listener cuts longClickHtrResult with substring(0, i-1) once its length exceeds i, so the toast shows i-1 characters, not the i the length test implies. I make the cut length match the bound. A URL of exactly i characters still fails the greater-than test and is shown whole. The injected script walks the document's embed elements but only considers one when its type is non-null and non-empty. It then reads src anyway, so an embed that has a source and no type is silently skipped. Gating on src fixes that, and the later check against document.location.href and the empty string stays as it is.

The dmfaRelative helper currently takes document.URL up to its last slash and appends "/" plus the source. That is wrong for "/path" sources (they get prefixed with the current directory), for "../" sources, and for "//host/path" sources, which contain no "://" and so are mangled. It is also wrong when the page URL has a slash inside its query or fragment, and it ignores any base element on the page. I considered patching the string logic case by case. Letting the browser resolve the address is more faithful: I assign the source to the href of a freshly created anchor element and read href back, which gives the fully resolved absolute URL. The existing "://" and "nothing" guards remain.

The same script is duplicated in the video catcher touch listener and the static defaults class. Both need identical edits, or behaviour will diverge between entry points. Tests should pin the toast text at exactly i characters, an untyped embed with a src being caught, and relative resolution for root-relative, parent-relative and protocol-relative sources, and for a page URL whose query contains a slash.